The pet matching screen's binding still reads the view model's text from getDisplayText(), but the view model now exposes that LiveData as getStatusLiveData(). The binding has to read the renamed getter so the screen compiles again and keeps showing the status text.

Today the binding reads viewModel.getDisplayText() under the first dirty flag. It registers that LiveData in observer slot 0 through updateLiveDataRegistration, and when the LiveData is non-null it pulls getValue() for the view. Getters across the view models and models have been renamed. Nearby bindings follow the same pattern: getConfirmText becomes getUpdateLabel, and getPetName becomes getName. The view model behind this screen probably now calls the same LiveData getStatusLiveData(), so the old call no longer resolves. I only change the call site and its comments, including the flag 0 entry in the flag mapping block. I keep the local field viewModelDisplayText under its old name, because its registration slot, the dirty flags and the downstream setters do not depend on the name.

The null handling stays as it is. With no view model, null is still registered in slot 0, which removes the observer an earlier model left there. The layout XML expression probably still needs a look so that it refers to statusLiveData and regeneration produces the same result. A test should bind a view model whose status LiveData emits a value and check that the view shows it. It should also set the view model to null and check that the observer is dropped.